The trim screen's activity keeps its views and one path in fields whose names describe layout slots or look like typos. The fields are bar1_TextView, bar2_TextView, trim1_TextView, trim2_TextView, img_video and svideoPath. Readers of the activity, its handler, its listeners and its test have to look up the layout to learn that one label shows the playback position, another shows the clip length, and the button is play/pause. Please rename these fields so each one says what it holds. Behaviour, layout IDs and resources must not change.

The activity now keeps two labels found by R.id.tx_bar_1 and R.id.tx_bar_2. The handler writes the current position (msg.arg1) into the first and the duration (msg.arg2) into the second. The seek-bar listener also writes the dragged progress into the first when fromUser is true. Two more labels, tx_trim_1 and tx_trim_2, are looked up in initRangeBar, and setTrimRange fills them with trimStart and trimEnd. The button found by R.id.img_video toggles play and pause, and startPlayback, stopPlayback and TrimPlayClickListener swap its background between the pause and play drawables. svideoPath is set to the exported destination when the export is not audio, sitting next to musicPath.

None of that is wrong at runtime. The trouble is only that the names say where a view sits, not what it shows, and svideoPath has a stray "s" that is unclear. I mean to rename by role: positionText, durationText, trimStartText, trimEndText, playButton and videoPath. These match the variables they display (duration, trimStart, trimEnd) and pair videoPath with musicPath. I am keeping the layout IDs such as tx_bar_1 and img_video as they are. Renaming those would touch XML and perhaps other screens for no behavioural gain, so only the Java fields change. I also leave bPlaying, mAbsPlayer and the other fields alone, to keep this small.

Because the fields are package-private and used from other classes, every reference has to move together or the build breaks. TrimHandler uses durationText and positionText. TrimSeekBarChangeListener uses positionText, and TrimPlayClickListener uses playButton. TrimActivityTest reads svideoPath directly in its export assertion, so that becomes videoPath. Anything else in the package that reads these fields still needs a check, and a full search of the project for the old names is the safest way to confirm nothing is missed. The compiler will catch any leftover for me anyway.

One detail is worth keeping intact. trimStartText and trimEndText are assigned in initRangeBar, not in the main view setup. The handler may call setTrimRange(0, 100) as soon as a duration arrives, and that writes into these labels. The rename must not move the assignments, so the order stays exactly as it is today. For the same reason I will not merge the two findViewById blocks while I am here.

For testing, the existing export test already checks that the exported file's path equals the activity's video path. Once it reads videoPath, it pins down that the field is still set to the export destination. Beyond that the test suite passing unchanged, apart from the field name, is the evidence that nothing changed in behaviour. No new test is needed for a pure rename.